Several calls to getSharedPreferences pass a bare 0 as the mode argument, which hides the intent. One example is the first-run dismiss handler writing "fristrun", and the upgrade code reading "upgrade_name" is another. The mode should be spelled out by name so readers see these preferences are private to the app. Behaviour must not change.

FirstRunDismissListener hides firstShowLayout, opens the "fristrun" preferences with a literal mode of 0, and commits firstEnterMore=false. Because Context.MODE_PRIVATE is 0, naming the constant in place of the literal keeps the same file, the same mode and the same synchronous commit. The gain is that the intent becomes readable, and a search for the constant turns up every private preferences file. This file then needs an import of android.content.Context. I'm keeping the "fristrun" spelling as it is: renaming the file would orphan flags already stored on devices, and other readers of it probably depend on the exact name.

I'm applying the same substitution to the "upgrade_name" lookups in ACT_Main and UpgradeResultReceiver. Any other getSharedPreferences calls that still pass 0 need a look too, so the whole codebase reads the same way. Nothing observable changes, so no new test is needed beyond one: after a click, firstEnterMore should still read false from "fristrun".